In the add-common-audit form, a field that takes a single image opens the same general file-type selection screen as a multi-image field. Picking a new image there also adds the upload to whatever image id the field already held, so the field ends up with more than one value instead of being replaced. For single-image fields, the user should get a one-photo picker right away. Choosing a photo should replace the field's current image, not add to it.

Right now `pickImage(index, single)` stores `curPicIndex` and then always starts `FileTypeSelectActivity` with the `TYPE` extra and `REQUEST_SELECT_PHOTO`. The `single` flag is ignored. So a field meant for one picture sends the user through the same selection flow as a multi-picture field. In the result handler for single selection, the photos become `imageIcons` and go to `uploadFile(imageIcons, list.get(curPicIndex).key)`. Nothing clears the field's entry in `map` first, so the new id probably gets joined onto the old one instead of replacing it. That join behaviour lives in `uploadFile` or its callback, and I still need to confirm it there.

For single fields I'll open the EasyPhotos album directly, since `Photo` from that library is already used here. I'll use the project's `GlideEngine`, the `com.landavel.bts.fileprovider` authority and `setCount(1)`, start it with `REQUEST_SELECT_PHOTO_SINGLE`, and return early. The existing multi-select path stays as it is. I'll handle the replacement where the upload begins instead of adding a special case inside `uploadFile`: set the key in `map` to an empty string just before the upload, so whatever gets appended starts from nothing. That keeps the change to the single-image branch only.

I need to check a few things. The fileprovider authority must match the manifest. `REQUEST_SELECT_PHOTO_SINGLE` must be the request code the result handler actually checks. The grid view for that index is refreshed afterwards, which should show only the new picture. A test should confirm that picking twice on a single field leaves exactly one id in `map`, and that multi-image fields still add to their existing ids.